Compose state in the contact screens is typed as the unclear `I.c0_2`. Readers can't easily tell these fields and constructor parameters are Compose mutable state, and the code is hard to maintain. They should use the standard Compose runtime state type so the contact bar, search and row code reads plainly.

In ContactBarContent, the `state` field and both constructors, the `kind` 0 one taking the save callback and AppContainer and the `kind` 1 one taking the scope, summary and database, declare the state as `I.c0_2`. That name says nothing, yet the sibling classes call `setValue` and `getValue` on the same type, so it behaves as Compose's MutableState. I'll use `androidx.compose.runtime.MutableState` fully qualified here. This is a type rename only; field assignment and the `kind` dispatch stay the same.

Some fields hold untyped `Object`, so the states kept in them are cast when read. Every place that creates or reads these states has to agree on the new type, or a cast will fail at runtime. That includes SubmitAction, ContactSearchContent and ContactRowContent. ContactRowContent also creates its state through `I.d_2.K(..., I.W_2.i)`, which should become `SnapshotStateKt.mutableStateOf` with a structural equality policy. Other callers still need a look. The tests should check that the project still compiles, and that the save and search flows still update state.